The settings tests have two gaps. The change-email test shows that an invalid address puts an error on the new-email field. It never checks that typing a valid address and then leaving the field clears that error, so a stale error could survive unnoticed. The permissions test finds its fragment only among the activity's top-level fragments. That lookup probably misses the fragment if it is hosted any deeper, and the test then breaks for reasons unrelated to permissions. Both tests should check what a user actually sees.

Right now the email flow fills the new-email EditText with setText and taps update straight away. The field's error is asserted only while the address is invalid. The message there is error_email_not_valid, set on the view_new_email TextInputLayout. Validation seems to run when focus leaves the field, so setting text without any focus change never exercises the path that clears the error. I'll make the test act like a user: request focus on the new-email field, type the valid address, move focus to et_current_password, then idle. After that I'll assert with assertNull that the layout's error is gone, before tapping update. The rest of the flow stays the same. The final login with the new address and "secret1" must still return 200.

In the permissions test, the until() wait and the later .single() both filter screen.supportFragmentManager.fragments for PermissionsFragment. If the settings screen hosts that fragment inside another fragment or container, the top-level list probably won't include it. I'll define a small local function over a shared fragments helper (Members.fragments(screen)) that I expect walks the fragment tree, though I still need to confirm what it traverses. The wait condition and the single() call will both use it, so they can't disagree about which fragment they find.

Neither edit changes what the tests expect about the server: the permissions switches should still start checked. The focus order matters. If focus never moves away, the null check would test nothing, which is why the explicit requestFocus on the password field is there.